In PunBB-style boards, a post that has no avatar of its own can end up showing another post's avatar, or the lookup misbehaves when no avatar block is found. Each post should show only the avatar inside its own box, and otherwise the no-avatar fallback.

Right now, for each post at `pos`, the parser takes the first element with class "postavatar" searching from `pos`. It uses that element's img src if the img starts before the block's next sibling. The search is not limited to the post's box. So when a post has no avatar block, `getFirstElementByClass` can return the block of a later post, and that post's image gets used. If it finds nothing at all, `iavatar` is probably a non-positive sentinel, and the sibling and img lookups then run on a bad index.

I plan to guard the existing check. `iavatar` must be positive and must lie before `_doc.getEndTag(pos)`, and both of these are tested before the sibling comparison. I could instead search only inside the post's box, but the document API seems to offer start-based searches only, so a bounds check is simpler. The VB parser needs the same `img > 0` guard. Tests should cover a post without an avatar followed by one with an avatar, a page with no avatar at all, and a normal post.